Calls to the shared alert helper throughout the app pass a bare `1` as the second argument to `defaultAlert`. Readers cannot tell from the call site what the alert does afterwards. The same problem shows up in `getSharedPreference`, where a bare `0` picks the value type. Someone scanning `StoreActivity`, the report fragments or the image picker has to open the helper to learn what these numbers mean. We want every such call to say its intent by name, with no change in what users see. Error alerts should behave exactly as they do now.

Across the controllers, failure paths that show an alert call `baseFragmentUtil.defaultAlert(message, 1)`. `StoreActivity` does this in several places: the `TextAtException` catch, the billing setup and consume callbacks, all three purchase-error paths, and the store list loading task. The fragments that build report views do the same in their `onCreateView` catch blocks. So do `GreenLightFragment`'s network error, `HomeActivity`'s storage permission denial and `ImagePickerActivity`'s two error paths. The `1` is a mode selector inside the helper. Judging by how these paths are used, it probably means "finish the current activity once the alert is dismissed", but nothing at the call site says so. `HomeActivity.getCurrentHelpStep` has the same issue: it passes `0` to `getSharedPreference` and then casts the result to `Integer`. That suggests `0` picks the integer type.

The need is readability and safety against mistakes. The fix is to give these values names on `BaseFragmentUtil` and use the names at each call site. I prefer this to an enum or to splitting `defaultAlert` into separate methods. Those would change the helper's signature and every caller's behaviour surface. Named int constants keep the signature and the runtime values exactly as they are. I'll use `BaseFragmentUtil.ACTIVITY_FINISH` for the alert mode and `BaseFragmentUtil.INTEGER` for the preference type. I need to confirm that these constants exist in `BaseFragmentUtil` with the values `1` and `0`, and add them if they don't. Everything depends on those values matching what the helper already switches on.

Each touched file needs an import of `com.valralin.textat.controller.core.BaseFragmentUtil`. Most callers only reach the helper through an inherited `baseFragmentUtil` field on `BaseFragment`, `BaseFragmentActivity` or `BaseSubFragmentActivity`. They have never needed the class name until now. In `StoreActivity` the import sits next to the existing `BaseSubFragmentActivity` import. The calls inside anonymous billing listeners and inner `AsyncTask` subclasses resolve the static constant the same way as the outer class does, so they need nothing extra.

Beyond the files I'm editing by hand, other callers probably use the same literal. I should search the project for `defaultAlert(` and `getSharedPreference(` with numeric second arguments and convert them all. Otherwise half the code base keeps the magic numbers. I also need to check whether other numeric modes besides `1` are in use. If they are, they deserve names too rather than being left half-converted. I should not fold in any unrelated behavioural fixes; control flow around each alert stays as it is.

The main edge case is a value mismatch. If `ACTIVITY_FINISH` were defined as anything other than `1`, every error path in the store and report screens would quietly stop finishing the activity, or start doing something else. The same goes for `INTEGER`: a wrong value would make the `(Integer)` cast in `getCurrentHelpStep` fail at runtime on a different stored type. Both must be `public static final int` so they stay compile-time constants and callers compile to the same bytecode values.

A test should fix the constant values, asserting `BaseFragmentUtil.ACTIVITY_FINISH == 1` and `BaseFragmentUtil.INTEGER == 0`, so a later renumbering breaks loudly. Beyond that, one behavioural check is worth having where the test setup allows it. Triggering a failure path, such as a permission denial in `ImagePickerActivity`, should still show the alert and then finish the activity after dismissal. That would confirm the rename kept the existing behaviour.